The "more login options" bottom sheet in the sign-in plug-in is out of step with the rest of the login flow. It does not line up with the component builder, the biometric helper or the preferences API that the other screens now use. The main screen records a kicked-out session in a flag that the sheet never reads. The sheet should offer the fingerprint and gesture login rows only when that method is enabled and the user has not been kicked out. A kicked-out user should see neither row, just as the main screen already treats them.

Today `onCreateView` builds its injector through `MainComponent.SignInComponentBuilder`. The two visibility checks call `isFingerprintEnabled`/`isGestureEnabled` on `BiometricAuthHelper` and `isBiometricLoginDisabled` on `SignInPreferences`. `MainActivity` speaks a different vocabulary. It asks the helper for `isFingerprintLoginEnabled()`, and it writes `preferencesHelper.isKickedOut` when the `is_kicked_out` extra arrives and clears it in `finishMySelf`. So the sheet is probably calling names that no longer match the helper and preferences, or it is reading a flag nobody sets. Either way, hiding a row after a kick-out does not follow what the main screen recorded.

The fix is to use the names the rest of the flow already uses. The builder type becomes `MainComponent.Builder`, which matches the `MainComponent.builder()` call the new `AccountProfileActivity` chains. The helper calls become `isFingerprintLoginEnabled()` and `isGestureLoginEnabled()`. The shared preference check becomes `isKickedOut()`. I could keep the old `isBiometricLoginDisabled` around as an alias in the preferences class. But a second name for the same state is exactly how the sheet drifted, so the fragment should read the one flag `MainActivity` writes.

The logic itself stays as it is. Each `shouldHide*` method returns false, meaning show, only when its login method is enabled and `isKickedOut()` is false. In every other case it goes on past that block, which is the hide path. The lazy-init guards that throw `UninitializedPropertyAccessException` stay too, because fields are injected before inflation. The Javadoc on `shouldHideGestureLogin` needs to name `isGestureLoginEnabled` and `isKickedOut`. The one flag still hides both rows at once, and that is intended. Other callers of the old helper and preference names, and the `MainComponent` definition itself, still need a look so they agree.

A test should pin down four cases. With fingerprint enabled and `isKickedOut` false, the fingerprint row shows. With `isKickedOut` true, both the fingerprint and gesture rows are hidden even when both methods are enabled. With a method disabled, its row is hidden regardless of the flag. After `finishMySelf` clears the flag, the rows come back.